The helper that Boss uses to draw its death sequence has a misleading name. It says it draws a shield, but it clips to a region and draws explosionImage. The doc comment on drawDeath repeats the mistake and describes "shield rings". Anyone reading the boss death code gets the wrong idea of what is on screen. The names and comments should say explosions, and the behaviour should stay exactly the same.

Right now drawDeath takes one of two paths. When explodeTimer is below 20, it draws bursts through drawBombAt. From 20 on, it sets t to explodeTimer minus 20 and calls the static GameCanvas helper drawShieldAt eight times. The calls sit at the corners and edge midpoints around posX and posY, each offset by t shifted left by one, so they move two pixels per tick. That helper clips to a 30 by 28 box centred on the point. On frames where shownFrame % 6 < 3 it draws explosionImage. Nothing in the part I have read is shield-specific, so the name and the "shield rings" comment are simply wrong.

I'm renaming the helper in GameCanvas to drawExplosionAt and updating the eight call sites and the drawDeath doc comment to match. I prefer the rename over just fixing the comment, because the name is what misleads at every call site. I'm keeping the signature, the arguments and the offset arithmetic exactly as they are. It is a pure rename with no change to what gets drawn. I still need to search the project for any other callers of drawShieldAt, since a protected static can be used from other classes in the package. A test is not really needed beyond the build compiling. If one is added, it should confirm that the death frames render the same before and after.